The app has no user-facing text for file downloads, such as a progress message, download failures, API errors, paths that are rejected, or a general help title. Shared code cannot reference those strings. Expose them so file downloads can report progress and errors in the user's language.

StringRes is a final class of public static int fields, each mirroring an Android R.string id. This lets code that should not touch R directly refer to localized strings, for example auth, comments, conversation mentions and upload notifications. The download feature needs its own messages: a progress line, a failure, an API error, a secure-path and an invalid-path rejection, a notification or channel label, and a help title. None of them are mapped here yet. I am adding fields in the same style, so callers keep using StringRes rather than R, without a new accessor or lookup layer.

Each new field points at an R.string id. The matching string resources, downloadingFile, generalHelpTitle, download_secure_path, download_invalid_path, download_failed, api_error and file_download, have to exist in the values XML. Translations should probably get them too. The code that uses them does not change. A build that resolves every reference is the main check. A test could confirm that each field equals its R.string id.